The method on AsyncImageLoader that sets the progress listener has the same name as the ImageLoadingProgressListener type. That reads like a constructor or type reference and breaks the setter naming convention, which confuses callers. It should be renamed to a normal setter name.

Right now AsyncImageLoader has a public method literally named ImageLoadingProgressListener that takes an ImageLoadingProgressListener and stores it in mProgressListener. It starts with a capital letter and is identical to the interface name, so it looks like a type or constructor rather than a setter. onProgressUpdate forwards progress only when mProgressListener is non-null. Its comment refers callers to that oddly named method or the four-argument load.

I'll rename it to setImageLoadingProgressListener and keep the body and the null check unchanged. I'm renaming rather than adding an alias, so there is no second entry point to maintain. I also need to update the comment in onProgressUpdate so it points to the new name. The rename breaks any caller still using the old name, so all call sites in the project still need a look. A test should set a listener through the renamed method and check that onProgressUpdate forwards imageUri, view, current and total to it. It should also check that nothing is forwarded when no listener is set.